HeroData has duplicate accessors that return the same data. Both getInventory and getBag return the bag, and both getQuickSlots and getEquipSlots return the slot array. There are also pass-through helpers like addMoney, setCurrentHp and setSavedMap. Callers mix the names, so the hero API is confusing. I want one name for each piece of data, with the battle code and tests still behaving the same.

In HeroData, getInventory and getBag both return the same bag field, and getQuickSlots and getEquipSlots both return the same slots array. BattleHero's constructor takes its itemManager from hero.getInventory(), and its slot check reads hero.getQuickSlots(). BattleCanvas uses the same alias names when it uses a quick slot, consumes items and hands out rewards. The tests use them too. I am keeping getBag and getEquipSlots because setEquipSlot already pairs with getEquipSlots. Then I am dropping the aliases. Each call returns the same object as before, so nothing about behaviour changes. Only the name used at each call site does.

Once getInventory and getQuickSlots are gone, every caller has to move over: BattleHero, BattleCanvas, and BattleMenuTest, BattleRulesTest and BattleFightTest. Any other caller of addMoney, setCurrentHp or setSavedMap still needs a look. The compiler will catch any caller I miss. The existing tests are enough to pin the behaviour: slot 3 set to skill 1, the 金疮药 being used up, and reward items reaching the bag.